The web view client for the auth flow draws redundant-code warnings: an unneeded cast of the web view listener when exchanging the auth code, a fully qualified mail-link check, and an import that is then unused. It should read cleanly with no behaviour change.

When the redirect carries an auth code, the client passes `webViewListener as TokenEventListener?` to `issueAccessToken`. The cast is probably there because the listener's declared type once did not match the parameter. Now the type most likely already fits, for example if `AuthWebViewListener` extends `TokenEventListener`, so the cast does nothing. I still need to confirm that hierarchy and that the parameter's nullability matches the field's. If both hold, I pass `webViewListener` directly and drop the `TokenEventListener` import. Keeping the cast would hide a real type mismatch behind a cast that only fails at runtime.

The mail branch calls `android.net.MailTo.isMailTo(url)` by its full name. The short `MailTo` name only compiles if that class is already imported. I have to check which `MailTo` the import brings in, because a different class may classify some URLs differently. A test should check that a mailto URL still starts an ACTION_SENDTO intent, and that the auth-code path still sends the token result back to the same listener.